The co-driver driving attempt dialog builds its AlertDialog through one-letter builder calls such as f, w, j, r, m and a. Nobody can tell which is the icon, title, message, button or create step. The dialog should be built with the standard, readable AlertDialog.Builder methods, and its behaviour should stay the same.

Today onCreateDialog in CodriverDrivingAttemptDialog chains f, w, j, r and m, then calls a() to get the Dialog. It then turns off cancel-on-outside-touch, so a stray touch outside the dialog does not close it. From the arguments I can infer the meaning: a drawable, a title string, a message string, a positive button wired to onConfirm, and a dismiss button with a null listener. That maps to setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I keep the same resources, the same onConfirm reference and the same setCanceledOnTouchOutside(false) call, so only the names change.

The same renaming runs across the other dialogs too: a is create, d is setCancelable, k is setMessage with a string, and o is setNeutralButton. Any builder subclass such as AlertManager.AlertDialogBuilder probably needs its overrides renamed to match. A quick check should confirm the dialog still shows the title, message and both buttons, that the positive button calls onConfirm, and that a touch outside does not close it.